The enum in the state package that holds a list footer's load state (no row, retry row, or loading row) is called LandscapeHost2. The name says nothing about what the enum is and suggests a relation to landscape hosting that does not exist. Readers of the catalog screen, the footer adapter and the tests have to look up the enum to learn what it means. It should have a name that states its purpose. Behaviour must not change.

The enum has three values, DEFAULT, ERROR and PROGRESS, and a fromOrdinal helper. Its own doc comment already calls it the load state of a list footer. FooterAdapter keeps one of these values and shows no row for DEFAULT and one row otherwise. In onCreateViewHolder it maps the view type back to the enum through fromOrdinal, and it inflates a layout only for ERROR and PROGRESS. LandscapeCatalog sets PROGRESS while loading and DEFAULT or ERROR once the cover bitmap has arrived or failed. Nothing about this behaviour is wrong. Only the name is, so I am renaming the enum to FooterState, which matches its doc comment. I am not merging it into the adapter, because it is a public type in the state package and probably has other users.

This is a pure rename. The constants, their order and fromOrdinal stay the same. That matters because view types are ordinals: keeping the declaration order keeps the ordinal-to-layout mapping unchanged. I need to update the import and the references in LandscapeCatalog, FooterAdapter (including the setState signature) and LandscapeCardTest. I should also search the rest of the project for any remaining LandscapeHost2 references. The existing footer test, with the type names updated, should still pass. It covers the item count moving from 0 to 1, PROGRESS creating a loading row, ERROR creating a working retry row, and DEFAULT throwing when its view type is requested.